Three loop and local variable names in YamlUtils are misleading. The loop over the task map's entries is called "entrySet" although it holds a single entry. The dot-count variable in the property walk is misspelled "propertiesDept". The loop over the missing-keys map is called "fileNamesMap" although each item pairs one file with its set of missing keys. Readers of this YAML-updating code have to stop and decode what each name means. Please give these variables names that say what they hold. Behaviour, log output and error messages must stay exactly the same.

The method that builds the file-to-properties map walks taskMap.entrySet(). It names each element entrySet, which suggests a whole set rather than one Map.Entry. For each entry it takes everything before the first dot as the file name and appends DOT_YAML. It strips the prefix with replaceFirst and stores the remainder with the entry's value. Later, the property walk counts the dots in a property to decide how many segments to descend. It stores that count in propertiesDept, a misspelling of "depth". The loop bound and the final-segment test, i == propertiesDept, both read it. Finally, the missing-keys check iterates missingKeysMap.entrySet() with a variable called fileNamesMap. Each element is actually one file name paired with the Set of keys missing from it.

None of this is a functional fault. The cost is reading. A loop variable named like a collection makes the body look as if it calls set methods. "Dept" reads like "department". "fileNamesMap" hides that the value side is the set of missing keys, and that set is exactly what the message builder iterates.

I'm doing plain renames within each method's scope. I'll use taskEntry for the task map element, propertiesDepth for the dot count, and fileMissingKeys for the missing-keys element. I thought about also touching the nearby things the comments flag. One is the regex-based replaceFirst with an unescaped dot. Another is the raw Set type in the map entry. A third is StringBuffer where StringBuilder would do. Any of those would change behaviour or typing. They deserve their own reviewed change rather than riding along with a rename. So the string handling, the raw types and the messages stay as they are.

Each rename has to reach every use inside its scope, or the code won't compile. For taskEntry, that means the indexOf call, the substring that extracts the file name, and both the key and value in the innerHashMap.put. For propertiesDepth, it is the loop upper bound and the else-if comparison. For fileMissingKeys, it is the size check, the getKey in the message, and the stream over getValue. These are all locals, so nothing outside the methods can refer to them and no other file needs edits. I'll still scan the rest of the method bodies for a stray use of the old names. I'll also leave the explanatory comments intact, since they describe behaviour that doesn't change.

Tests should pin that behaviour is unchanged. A task key like "values.image.tag" should still map to "values.yaml" with key "image.tag". Keys with no dot or a leading dot should still be dropped. A nested property should still be set only at its final segment, and a missing intermediate key should still be reported. The missing-keys message should still read exactly "could not find yaml keys:<br/>" followed by "file [...] - missing keys [...] <br/>". Files with empty sets should still not trigger the failure.